NFNineGridEditView sets up the image picker through calls with unclear one-letter names (`c.l().C(...)`). These do not read as the picker library's API. The view should configure the picker's Glide-based loader through readable, recognisable calls, so the code is understandable and builds against the library.

Right now `init` calls `c.l().C(new GlideImageLoader())` before it stores the width, margin, URL list and callback. The names `c`, `l` and `C` are unclear. From how they are used, the call most likely gets the picker singleton and registers `GlideImageLoader` as its image loader. `GlideImageLoader` is also being moved to implement the picker's `ImageLoader` interface and Glide's named `RequestOptions` API. This call site should therefore use the same named API: `ImagePicker.getInstance().setImageLoader(...)`. The rest of `init` stays as it is.

I swap only the `com.lzy.imagepicker.c` import for `ImagePicker`. I don't import the picker's loader interface here, because this file already imports the project's own `utils.ImageLoader`, and the two names would clash. `init` still sets the loader every time it runs, which is harmless and unchanged. Other picker call sites in the project probably need the same treatment and still need a look. A test should confirm the file compiles and that after `init` the picker holds a `GlideImageLoader`.